The email check in TextValidator is named isValidFormat, which doesn't say what format it checks. Callers in the sign-in, sign-up and recovery screens, and the validation test, read as if any format were being validated. The check should have a name that says plainly that it validates email addresses.

TextValidator.isValidFormat returns true for null or empty text and otherwise matches the text against PatternsCompat.EMAIL_ADDRESS. So it is an email check, and its empty-passes behaviour suits optional fields. The name and its "Is valid format" Javadoc hide that. The screens read fine only because each wraps the call in an isBlank check first. I am renaming it to isValidEmail and updating the Javadoc. I am not adding a new method and deprecating the old one, because the callers I know of are RecoveryFragment, SignInFragment, SignUpFragment and the test. A search should still confirm nothing else calls it.

The behaviour stays exactly the same, including null and empty returning true, so no form's error logic changes. The test in textRules should move to the new name. It should still assert that "jane.doe@example.org" passes and "jane.doe@" fails. An assertion that empty input passes would probably also be worth pinning down.